The web login window no longer compiles against the newer Vaadin framework that the project is moving to. ContentMode is no longer found under the label-specific package, and the old way of detaching a focus listener from the window is gone. Login should keep working unchanged on the new version.

WebLogin imports ContentMode from com.vaadin.shared.ui.label, and when the login window closes it calls winLogin.removeFocusListener(focusListener). In the newer Vaadin API, ContentMode lives directly in com.vaadin.shared.ui, and the dedicated removeFocusListener method on the window is probably deprecated or gone. So the close path that removes the resize listener, the focus listener and the window from the UI fails to build.

I switch the import to the new package and keep every ContentMode use as it is. For the focus listener, I call the generic removeListener(FocusEvent.class, focusListener), which should still detach the same listener. The other option, keeping the registration handle that addFocusListener returns and calling remove() on it, would also touch the code that registers the listener. That means a new field, so I keep the change small. I still need to check that FocusEvent is imported in this file. Other files probably need the same migration. A test should check that after the login window closes, focusing no longer fires the listener and the window is removed from the UI.